The gallery grid merges photos from several galleries into one view. Tapping a photo that comes from any gallery except the last one loaded opens the full-screen viewer on the wrong gallery, at the wrong picture. A tap on any thumbnail should open the gallery that photo belongs to, with that exact photo selected.

Right now the fragment walks through galleryHrefs one at a time. For each response it appends gal.getPhotos() to one flat photos list. The grid's click listener then starts GalleryActivity with "gallery_download_url" set to actualHref and "selected_index" set to the raw grid position. By the time the user can tap anything, actualHref holds whichever gallery was fetched last. So every tap asks for that gallery, and the flat position also counts the photos that came from the galleries loaded before it.

I'll keep a second list beside photos that stores, for each photo, the href of the gallery it came from. It gets filled with actualHref once per photo in the same response handler that adds the photos. Because photos from one gallery are appended together, the first index of a given href marks where that gallery starts. Subtracting that index from the position gives the index inside the gallery.

This relies on every gallery href being distinct. If the same href appeared twice, indexOf would point to its first block, so that is probably worth checking. A test should open the grid, tap a photo from a gallery that is not the last one loaded, and check the started Intent's URL and selected_index.